Tapping one of my own location messages in a chat posts the raw coordinates object on the shared EventBus. A subscriber to that bare type can't tell a map-opening request from any other coordinates posted on the bus. My outgoing location messages should open the map the same clear way incoming ones do.

At the moment, `BaseMyLocationMessageViewHolder.setListeners` handles a tap on `messageContainer` by posting `chatMessage.location.coordinates` directly to `EventBus.getDefault()`. Nothing is posted when the location or its coordinates are null. A bare coordinates value is a poor event type on a global bus. Any subscriber taking that type reacts, and the intent "open this in a map" isn't expressed anywhere. The incoming-location holder, `BaseSomebodyLocationMessageViewHolder`, posts `OpenMapEvent(coordinates)`, so outgoing and incoming rows should post the same thing.

I'll wrap the coordinates in `OpenMapEvent` and keep the null-safe chain and the `@CallSuper` open method unchanged. This way subclasses still extend the listeners, and null location or coordinates still post nothing. Whatever subscribes to the bare coordinates type probably needs to move to `OpenMapEvent`, or the tap will silently do nothing; I still need to look for those subscribers. A test should check two things: a tap with coordinates posts exactly one `OpenMapEvent` carrying them, and a tap with null location or null coordinates posts nothing.